The coach registration screen calls its framework and helper code through short, unclear names such as b_2, q_2, e_2.d, n(), p(), k() and h(). Its view model members are also referred to by names that no longer match the rest of the registration code. That makes the screen hard to read and hard to keep in step with the player and school registration screens, which are being moved to the same readable names. I want this screen to use the standard AndroidX calls and the current view model and application member names, with its behaviour unchanged.

Today ActivityRegisterCoach sets its content view through androidx.databinding.e_2.d. It builds its view model with new b_2(...).r(...). It checks the storage permission with androidx.core.app.e_2.a, and it types the cached pager fragment as q_2. The action bar is configured through p(), n(), f0, e0 and i0, and the fragment manager comes from k(). It posts the initial ProfileRequest with h() and creates tabs with tabLayout.i(). None of these names say what they do. I map each one to the AndroidX call it performs. That gives DataBindingUtil.setContentView and ViewModelProvider.get. It gives ContextCompat.checkSelfPermission and Fragment, and then setSupportActionBar and getSupportActionBar with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and show. The rest become getSupportFragmentManager, setValue, newTab, and DataBindingUtil.inflate with attachToParent false.

The edit-mode branch also reaches into RegistrationViewModel and MyApplication through older member names: application, preferences, getLanguage, isNetworkConnected, apiService and AppUtils.encodeParam. The school registration screen is moving to app, prefs, getLocaleCode, isNetworkAvailable and showLoading, so I use the same spelling here. That means app, prefs, getLocaleCode, isNetworkAvailable, retrofitService and AppUtils.encryptText. The main-thread scheduler becomes AndroidSchedulers.mainThread() instead of the unclear glide e_2.i() call. I still need to check that those members really exist with those names on the view model, the application class and AppUtils. Otherwise this screen stops compiling.

I am deliberately not renaming everything. The view model factory androidx.fragment.app.k_2 with its integer selector stays, as do loading.b, tabLayout.c and tabChildBinding.n. Renaming those touches shared classes used by the other registration screens, and that belongs in a separate pass. The aim here is to reach a readable surface without changing any call's meaning. Swapping an unclear call for a guessed one that behaves differently would be worse than leaving it alone.

The behaviour has to stay exactly the same. On API 23 and below without read permission, only the permission request happens and the picker is not opened. attachSelectedFile still hands the file only to a cached PlayerPersonalInfoFragment. In edit mode while offline, only the no-connection message is posted and the tabs are still built. Progress is shown only when loading is not already active. The token and language are still encoded with deviceId, while device_id goes in plain. The default title still applies unless edit mode has a non-empty title. DataBindingUtil.inflate needs the explicit false because it has no three-argument form. The offscreen page limit stays equal to the tab count.

The import block ends up with a duplicated Fragment import where the two unclear imports used to be. Java accepts a repeated identical single-type import, so it is harmless, but I should tidy it. The new ViewModelProvider import also has to be present. The sibling screens, ActivityRegisterPlayer, ActivityRegisterSchool and PlayerProfilePagerFragment, get the same treatment so the call sites stay consistent.

A test should launch the activity in both normal and edit mode. It should check that the toolbar shows the up button and the right title. It should check that four tabs exist with the first one selected. With the network reported unavailable in edit mode, it should check that message_noconnection is posted and no profile request is made. It should check that a picked photo reaches the personal-information fragment. A parameter test should confirm that the map sent to getCoachProfile still contains device_id, token, language and coach_id.